The manifest loader decides whether optional fields such as cardColor, the gradient ends, icon, cardImage, iconEmoji and description are "present" by calling an opaque helper, G3.n_2.l0. Nobody reading the loader can tell from the name what that helper accepts or rejects. The same helper is used all over the app, where its meaning is just as hard to read. The loader should state plainly that an empty or whitespace-only value counts as absent, so the code is easy to read and check. Manifest handling must stay exactly as it is now.

Right now each optional manifest string is read with optString(key, ""), null-checked, and then passed to G3.n_2.l0. If that returns true, the value is set to null. Later steps only test for null. For the gradient, both from and to must pass the helper before any parsing is tried. The description is kept only when the helper returns false. The behaviour depends entirely on a helper whose name says nothing. The comments around it can only say "strings that pass this check become null", which describes the shape of the logic but not its meaning.

The call sites make clear that l0 is the standard blank test, so I'm replacing it with kotlin.text.StringsKt.isBlank and adding the import. I'm doing this rather than writing a local helper or wrapping l0, because isBlank is the name every Kotlin reader already knows. It also puts the same predicate into every place that uses it. The same swap is happening across the other screens: console source ids, the token sheet, the top bar save button, sign-in email, app list subtitles and download titles. The companion helpers C0, p0, F0 and G0 map to substringBefore, removePrefix, take and trim in those files. I need to watch argument order there, since removePrefix takes the receiver first, and the other call sites still need a look. Inside this loader nothing else changes. The null-then-branch structure, the Intrinsics checks and the accent-index arithmetic all stay as they are.

The edge cases are whitespace-only values such as "   " or a tab, which must count as absent exactly as before. An absent key gives "", which is blank. A value with surrounding spaces but real content stays non-blank and moves on to parsing. A test should load manifests where each optional field is missing, empty, whitespace-only or valid. It should assert null for the first three and a parsed value for the last. For the gradient, a blank value on either end should produce no gradient.